The day-distance check in the EPG page-switch logic divides by a hand-built millisecond product, which is an unexplained magic number. It should use the platform's standard day-length constant so the intent is obvious and stays consistent with other Android time code.

In SBEPGManager, the page-switch handling turns `diff` into `dayDiff` by dividing by 1000*60*60*24. It then compares the result against MAX_FUTURE_DAY to mark the page empty and block further right swipes. The product is 86,400,000, which fits in an int, so there is no overflow today. It is simply opaque, and the nearby comment has to spell out what it means. Android already provides DateUtils.DAY_IN_MILLIS for exactly this. Using it only needs the android.text.format.DateUtils import next to the existing Time import. I prefer it to a local constant because it is the established name and gives the same value, so the threshold comparison and the Log.d output should be unaffected.

One thing still needs a look: the declared type of `diff`. DAY_IN_MILLIS is a long, so if `diff` is a long, the division is integer division both before and after this edit. In that case a page 6.5 days out would yield 6, not the 6.5 the comment describes. That comment-versus-behaviour question is worth checking separately. A test should pin `dayDiff` values just below and at MAX_FUTURE_DAY.